On low-density screens (density below 1), the banner ad size is picked wrongly. The computed screen width in dp comes out far too small. For example, 800 px at density 0.75 becomes 600 dp instead of about 1067 dp, so these devices get a smaller banner than their width allows. Ad size selection should use the real dp width on every density. Separately, the flag that tracks whether banner ads are formatted is shared across activity instances, so a recreated activity can wrongly skip formatting.

Right now the width in dp is worked out by dividing pixels by density only when the density is at least 1. Below 1 it multiplies instead, and the comment there even notes this gives 600 dp rather than about 1067. The conversion from px to dp is always pixels divided by density, whatever the density. With 800 px at 0.75, multiplying gives 600, which falls in the standard-banner bucket (up to 640). The correct figure is about 1067, which is wider than 960 and so qualifies for a leaderboard. I'll drop the branch and always divide. Density is never zero on a real display, so the division is fine.

bannerAdsFormatted is static. Once it is set, it survives activity recreation, such as after a rotation or a relaunch in the same process. The new layout then never gets formatted. Making it an instance field resets it with each activity. Where the flag is read and set probably still needs a check so it works per instance. A test should feed densities 0.75, 1 and 2 with fixed pixel widths and pin down which banner size gets chosen.